ResultHandoff in ThreadUtils exposes a member called `a` that is both a flag and a delivery method, plus a result field called `b`. Callers like the camera preview, GL dispatch and thumbnail decoder are hard to read and easy to misuse. Descriptive names are wanted.

Right now ResultHandoff holds a Flag in a field named `a` and the handed-over value in `b`. It also has a method `a(result)` that, under `a.lock`, stores the value, sets `isDone` and calls `notifyAll`. Because the field and the method share one name, call sites read as `util.a(null)` next to `util.a.isDone = false`, and the doc comment can only point at `[a]`. Nothing is wrong with the behaviour. The cost is readability: every waiter has to work out which `a` is meant. I'll rename the field to `flag`, the slot to `result` and the method to `deliver`. The method's parameter is also called `result`, so the assignment has to go through `this.result`.

Flag, its lock, the volatile `isDone` and the synchronized set-then-notify order all stay as they are. The fields keep `@JvmField`, which probably matters for any Java callers, and those still need a look. The Kotlin call sites in CameraPreviewActivity, DispatchRunnable and VideoThumbnailDecoder move to the new names. In the decoder, the `(flag.lock as Object)` cast seems unnecessary, since `lock` is already typed as `Object`, so I'll drop it. A test should check that a value delivered before the wait is returned without blocking, that a value delivered later wakes the waiter, and that clearing `result` leaves no reference behind.